The response callback that routes Retrofit replies onto the event bus posts events and casts payloads to classes with meaningless numbered names such as TokenHolder2, TextHolder5, VehicleFailure2, SyncFailure2, RequestError26, TagEvent1 and two "...Event2" types. A reader can't tell from a subscriber which request it belongs to, and several Kotlin screens already hide the names behind import aliases. Each of these request, success and failure classes should be renamed after what it carries (zip-code lookup, dispute upload URL, ticket details, billing update and so on), and every use updated, with no change in behaviour.

ResponseCallback3 switches on an integer branch in onResponse and onFailure. Each case casts the stored payload to a request type and the target to a handler that exposes an EventBus, then posts a success or failure event. The default case covers every unlisted value, negative ones included. It expects a TokenHolder2 payload and an OrderHolder target, and on failure it posts a TagFailure. The logic itself is fine. What hurts is that several classes it touches have numbered names that say nothing. Case 9 casts to TextHolder5, which is really the dispute-upload-URL request that ApiEventHandler sends to createDisputeUploadUrl. Case 0 posts VehicleFailure2 when the ticket-details fetch for a TaxListRequest fails. Branch 17 posts SyncFailure2 for a billing configuration update. Case 26 posts RequestError26 for the EmptyMarker-keyed user-config request.

I'm going to rename the classes themselves instead of adding more import aliases. Some Kotlin files already import TokenHolder2 as ZipCodeRequest and TextHolder5 as TagDisputeUploadUrlRequest, which shows people have been working around the names one file at a time. That hides the problem in each file but leaves the Java side, including this callback, unreadable. The new names are ZipCodeHolder, TagDisputeUploadUrlHolder, TicketDetailsFailure, BillingConfigUpdateFailure, UserConfigLayoutFailure, VehicleDebitOrderCanceledEvent, ZalreLorBillingUpdatedEvent and ZalreLorStatementEvent. The existing aliases can stay for now, since they now point at the real names and still read well.

The main risk is EventBus dispatch. Subscribers are matched by the event's class, so a subscriber still typed on an old name would just stop receiving events. Because I rename the classes outright, any reference I miss should fail to compile rather than quietly lose events. Every @Subscribe onEvent has to move with its class. That includes ZalreLorAutoRechargeActivity for the billing update and its failure, VehicleFinesActivity for the ticket-details failure, ZalreLorStatementActivity, ConfigurationAlertsActivity, and ApiEventHandler's handler that takes the upload-URL request. ZalreLorRegisterActivity keeps its addressRequest field, now typed as ZipCodeHolder. TagDisputeUploadUrlEvent's constructor parameter changes as well. Comments that name these types have to follow too: the default-case comments here, the TaxListRequest javadoc, and the loading-overlay comment in ConfigurationAlertsActivity.

I also need to avoid collisions with names that already exist. ZalreLorBillingEvent and BillingConfigFailure already sit next to the new ZalreLorBillingUpdatedEvent and BillingConfigUpdateFailure. They are different classes, so I need to check each import before and after the rename. Similarly, ZalreLorStatementEvent sits beside the existing ZalreLorStatementHolder. Constructor arguments stay exactly as they are, such as the flag value 6 passed with the cancel event and the (request, result, null) and (request, null, error) shapes for failures. The default branch's OrderHolder target and its TagFailure stay unchanged.

The rest of the codebase needs a search for the old simple names, including fully qualified uses. PixPaymentActivityTest, for example, builds app.events.TagEvent1 by its full name. I also need to check anything that may refer to these classes by name as a string, such as keep rules or logging, because the compiler won't catch those.

For tests, the existing ones should keep passing with only the names changed. PixPaymentActivityTest posts the cancel event with flag 6 and expects the screen to finish with result code 5. ZalreLorStatementActivityTest posts the statement event and checks the rows in the view model. I'd like a callback-level test that drives a few branches, say 0, 9, 17 and an unlisted value, with a 200 and a non-200 response and with a failure. It would assert the posted event's class and that its request is the same payload object. That pins the routing so a later rename can't quietly cut a subscriber off.